On the weekly exercise screen, a private-exercise response can arrive more than once, and each time a duplicate private page gets appended to the pager. A response can also arrive after the view is torn down, which crashes on the private tab button. The screen should show at most one private page and never crash when responses come late.

When the private-exercise response is parsed into WeekExerPrivateBean and practiceState is non-zero, the handler builds a WeekExerPrivateFragment, appends it to mFragmentList, notifies mFragmentAdapter, and makes mRbWeekPrivate visible at 0.4 alpha. Nothing checks whether that page is already there. A repeated or refreshed request therefore stacks more private pages, even though the comment says the page belongs at index 1. The handler, and the later branch that resets mIndex to 0 and hides mRbWeekPrivate, also touch the button with no null check. If a message is handled once the view is gone and the reference is null, that throws.

I'm guarding the append with mFragmentList.size() < 2, which ties it to the one-main-page-plus-private layout. Probably the intended invariant is that the list holds the main page and at most one private page, but I still need to check where else mFragmentList is changed. I'm null-checking mRbWeekPrivate in both places instead of dropping messages once the view is destroyed. That change is smaller and keeps the list update. A test should deliver the success response twice and expect two pages, then deliver it with the button reference null and expect no crash.